While the channel info popup is open, the program progress bar never moves after it first appears. It should keep advancing as the program plays, so the bar matches how far into the current program the viewer really is. This matters most for long programs or when the popup stays open.

When the progress bar is first set up, the current time is parsed and the bar is set to 100 * (now - start) / duration. After that, the progressMessageWhat tick (commented as every 500ms) adds progressInterval / duration to progressBar.getProgress(). That is integer division of one short interval by a whole program's duration, so it comes out to 0 and the bar never moves. It also mixes units: it adds a raw fraction to a percentage. Casting to floating point would not help much either, because the bar holds ints and small steps would still round away each tick.

So I will keep the elapsed time as a field. I set it to now - start in the initial calculation and add progressInterval to it on each tick. Then I recompute the percentage the same way as the first time, multiplying before dividing. This only works if progressInterval uses the same unit as now and start from TimeUtils2.parseTime, which I still need to check. The duration > 0 guard stays as it is. Before the start time, elapsed is negative, so the progress is negative, just as it is at first setup. After the program ends, the value goes past 100; I assume setProgress or the bar clamps it, but that needs a look. A test should show that after several ticks the progress equals 100 * (initial elapsed + ticks * interval) / duration.